In MasterController, the login path and the event-sending path both keep the current Client in a one-letter local named `c`. That makes these longer methods harder to read and review, because every reference to the client's binder, app name, trusted flag or calling pid has to be traced back to its declaration. I want those locals to have a descriptive name, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

In the login method, the code creates a client through ClientManager's newClient and holds it as `c`. It writes the client's binder and then its app name into the request parcel, and records the trusted flag from the reply. Only when nothing above threw does it mark the client logged in and log success. The event-sending method fetches the client with getClient into another `c`. It uses isTrusted and hasCallingPid to decide whether to send only the event code. Otherwise it writes the app name and event code, and adds the binder when needBack is set. There's no defect here. The problem is readability: `c` carries the meaning across dozens of lines, in between parcel and binder handling.

I'm renaming each local to `client`, because that's the type's own name and it's what ClientManager is switching to in isLoggedIn, newClient, installListener and uninstallListener. That keeps one convention across the files. A longer name such as `loggedInClient` would be wrong in the login path, because the object stays registered but not logged in if the transaction throws. The rename must not change the order of parcel writes (binder first, then app name), the trusted check, or where setLoggedIn is called. None of those involve the name, so renaming every occurrence in place is enough. I also need to make sure no other local or field in these methods is already called `client`, so nothing gets shadowed. The other comments stay as they are.

Since behaviour doesn't change, a build is the main check. Any existing login and send tests should still pass, which pins down that the parcel layout and the trusted and logged-in state are unchanged.